The article detail screen needs two fixes. Its body is handed to the WebView as bare data, with no base URL and no styling of our own, so it does not match the app's look. The body should load against a base URL, carry the app's colour (#1a5276) in its markup, and still end exactly as the article text does. Also, if a reader opens an article and leaves within the first few seconds, the delayed audio player must not still bind to a screen that is gone.

In the details test, the article body comes from the WebView shadow's getLastLoadData, which tells me the fragment calls loadData with the raw HTML. With no base URL, relative references in the body have nothing to resolve against. I plan to switch to loadDataWithBaseURL, probably with the site's main URL as the base, and to wrap the body with a small style block carrying the colour #1a5276. That block must go in front of the body, not after it. The test checks that the HTML contains "color:#1a5276" and still ends with the article's closing "wide-bandgap parts</a>.</p>", so nothing may be appended to the end. The existing YouTube embed assertions (http src, width 100%) must keep passing against the new load call. The link-tap test also reads hrefs from the loaded data, so it must read the new call too.

The second problem is timing. Once an article opens, the audio player is bound after a delay of about three seconds. If the reader presses back before then, the delayed work still runs and binds a player for a fragment that has left. I want that pending work cancelled or ignored when the view goes away. A check of whether the fragment is still added, or removing the callback in onDestroyView, would do it.

The test opens article 1002, backs out at once, idles the main looper for three seconds, and asserts that the captured player slot, audio[0], is still null. It then reopens the article to confirm that a normal stay still binds the player. I still need to check the fragment's handler code to confirm where the delay is posted.